When a social sign-up fails because the phone number already belongs to an account, users see a generic error. When a phone sign-in finds no account for the number, they also just get an error message. Each case should instead open its own dialog: the duplicate-account dialog and the not-found dialog, which offers sign-up.

Right now the social auth failure path parses the error body into an ErrorResponse and always sets socialAuthErrorData. The other catch block, which handles a RetrofitException, always pushes errorResponse.message into errorMessageData. So the UI cannot tell a duplicate phone number or a missing account apart from any other failure. I want to branch on the error code before falling back. In the social path, I map the code through AuthErrorCode2.fromCode, and if it is DUPLICATE_PHONE_NUM I set autoSignInData to true. In the sign-in path, code 1103 sets registerRequiredData to true.

I am reusing LiveData the UI already observes rather than adding new error-state types. Every other code keeps its current behaviour. The existing catch still covers parse failures. Other files probably need to make sure the observers of autoSignInData and registerRequiredData open the right dialogs. Tests should check that each code sets only its flag and that any other code still reaches the old error LiveData.